The dialog that shows an explore pack's details and downloads it refers to a set of unclear names: a `sheet` dialog base class, a `prefs` preference helper, an `N_2` view-model accessor, and one-letter calls on `BottomSheetBehavior`. These don't line up with the AndroidX and Material APIs the app uses, so the file is hard to build and hard to read. Sibling screens have the same problem.

I want this dialog expressed in the standard library APIs, with no change in behaviour:
- it is still a bottom sheet,
- it still shares the activity's user and pack view models,
- it still writes the word list to default shared preferences,
- it can still be locked while saving.

Right now `DownloadPackDialogFragment` extends `sheet.SheetDialogFragment`. It reads preferences through `prefs.PreferenceProvider.getDefaultPreferences`. It obtains `UserViewModel` and `PackViewModel` with `N_2.j(requireActivity()).L(...)`. When it locks itself during a save, it casts `getDialog()` to `sheet.SheetDialog` and calls `BottomSheetBehavior.j(bottomSheet)` and then `behavior.o(false)`.

Most of these names are unclear. The class already imports the real `BottomSheetBehavior` from Material, yet calls methods on it that the library doesn't document. The comments around the code say what each call is meant to do:
- share view models at activity scope,
- write the word list to default preferences just before the service starts,
- stop the sheet from being dragged away while saving.

So the intent is clear even where the names are not.

The fix is to map each unclear call onto the library API it clearly stands for:
- The fragment extends `BottomSheetDialogFragment`.
- The lock path casts to `BottomSheetDialog` and uses `BottomSheetBehavior.from` plus `setDraggable(false)`. That matches the "cannot be dragged away" comment.
- The view models come from `new ViewModelProvider(requireActivity()).get(...)`. I keep the activity owner so the user loaded by other screens is reused rather than recreated.
- Preferences come from `PreferenceManager.getDefaultSharedPreferences(context)`.

For preferences I could pick the AndroidX preference library. I'm choosing `android.preference.PreferenceManager` because the packs fragment being converted alongside uses the same import. It also returns the same default file, so whatever reads the word list later probably keeps seeing the same data; that reader still needs a look.

The call to `SavedState.isMyServiceRunning` I write fully qualified as `com.tordelin.vocablearn.util.SavedState`. This is probably because another `SavedState` is in scope or the import is missing; I still need to check which.

On edge cases, the null check on `getDialog()` stays, so a dismissed dialog is still skipped. `BottomSheetBehavior.from` throws if the view it gets has no bottom-sheet behavior. The lock therefore depends on `R.id.design_bottom_sheet_download_pck` resolving to a view that actually carries a `BottomSheetBehavior`, which is worth confirming in the layout. The sheet is still made non-cancelable and non-touch-dismissable before the drag lock is applied.

The same conversion is needed elsewhere. `PacksFragmentTab1`, `ProfileFragmentTab5` and `LogOutDialogFragment` use the same `N_2` accessor. They also use `.e(...)` where `observe` is meant, plus similar unclear base classes and chart types. Those have to move in step so the project builds as a whole.

A test should confirm four things:
- The dialog is a `BottomSheetDialog`.
- After the lock, it is not cancelable and the behavior reports it is not draggable.
- The view models it obtains are the same instances the hosting activity holds.
- Pressing create writes the word list to the default shared preferences the save service reads.